NBT path lookups in the armor HUD sometimes return the wrong value. A path that repeats a segment name, such as "a.b.a", stops at the first "a" instead of walking to the end. A list filter of the form "field==otherPath" also picks an element even though nothing matched, whenever either side has no value. Lookups should follow the full path, and a filter should select only an element that actually matches.

GetNbtIn splits the path on dots and walks the segments. For a plain segment it decides whether it has reached the end by comparing the segment's text with the last segment of the path. Any earlier segment with the same name therefore returns nbt.get(key) too early. The fix is to compare positions: turn the for-each into an indexed loop and check i against nbtPathList.length - 1. Since nbtPathList and keys come from the same split, the index lines up.

The filter loop has a second problem. It evaluates GetNbtIn for the element's side and for the input's side, and treats a null on either side as "found". So when the first element lacks the field, or the right-hand path doesn't resolve, it settles on index 0 or whatever index it is on, which is a wrong match. The intended rule is to accept only a non-null value that equals the other side, and to stop once in reaches nbtList.size() so the loop still ends when nothing matches. With no match, finalIndex becomes the list size. I still need to check that the code after the loop treats that out-of-range index as "absent" and does not fail. Tests should cover a path with a repeated segment name, a filter where earlier elements lack the field, a filter with no match, and an empty list.